The car-friends circle tests cover posting and viewing posts, but nothing checks the personal feed flow. We need a test for three things. Tapping a friend's avatar on their feed row opens a personal page that lists only that friend's posts and shows their name. Tapping one's own header avatar on the circle opens one's own posts. Long-pressing one of one's own posts and choosing delete removes it from the list and from the stored threads, while the other posts stay. Without this test, a regression in any of these goes unnoticed.

The existing tests in CircleTest build users and threads through the store and log in with AppStart.loginToMainMenu. They then open the circle through openCircle and drive the ListView with helpers such as shows, rowOf, shown and positionOf. None of them reaches PersonalDynamicActivity. I want one scenario that goes both ways into it: from another person's row avatar and from the circle's own header avatar. The same scenario then covers deletion, since deleting only makes sense on one's own posts.

For the data, I use two users. The friend has one thread and "me" has two. That lets the friend's page be checked for exact filtering: the list size is 1 and the user_name text reads "小林", so a page that shows the whole feed would fail. On my page, deleting the older of my two posts checks that only the pressed row goes away. I tap personal_avatar inside the friend's row and the circle's avatar view, then pick up each new activity with AppStart.follow. I call the long press through getOnItemLongClickListener with the position found by positionOf, because Robolectric offers no real gesture. The delete button comes from ShadowAlertDialog.getLatestAlertDialog, on the guess that the activity shows a dialog with R.id.delete. I still need to confirm that against the layout before relying on it.

The test should pin down three things. The row disappears from the list after the async reload, so I wait on it rather than asserting at once. The other post remains. No stored thread still has the deleted content. Checking the store, and not only the view, catches a case where the UI drops the row but the backend keeps it.